The login fragment's Hilt base class uses misleading names. Its method that lazily builds the fragment context wrapper is named as if it performs dependency injection, and its boolean flag suggests "context was injected". In fact, the flag decides whether getContext() may return the wrapper while the fragment is detached. The names should describe what each does and match the sibling fragment bases, with behaviour unchanged.

Today `inject()` only builds `contextWrapper` once, through `f_2.createContextWrapper`, and records `contextInjected` from `je.a_2.a(super.getContext())`. Real injection happens separately in `onAttach`, behind the `injected` guard. So the name `inject()` sits next to `injectLoginFragment` and reads as if it does the same thing. `contextInjected` is equally off. In `getContext()`, when there is no host context, the method returns null only while that flag is false. Otherwise it builds and returns the wrapper. The flag is effectively an opt-out from the null-returning behaviour, so `disableGetContextFix` describes it better. The loading fragment bases already use `initComponentContext()` and are moving `isHiltContext` to that same flag name, and the code-login base needs the identical rename. Renaming here keeps all of them consistent. That is easier than inventing a third naming scheme.

This is a pure rename. The calls in `getContext()` and both `onAttach` overloads switch to `initComponentContext()`, and the conditions stay exactly as they are. Because the method and the field are public, I still need to search for any outside references to `inject()` or `contextInjected` and update them. A test should confirm three things. First, `getContext()` returns null when detached with the flag false. Second, it returns the same wrapper once attached. Third, injection runs only once across both `onAttach` overloads.